Several screens handle endpoints whose response payload is a plain string, such as the account settings check for whether a login password exists and the bind, purchase and verification submissions. Their callbacks are typed with unrelated model classes, or left for the compiler to infer. They should all be typed as string responses, so the project compiles cleanly and each screen reads the data as the server actually returns it.

In AccountViewModel, the result of getCheckSettingPassword goes through the schedulers and exception transformers from RxUtils. It is then handed to an untyped lambda that calls response.isOk() and compares response.getData() to "0" to choose the login-password label. That only works if the compiler can infer a BaseResponse type through the chain. If those transformers are declared raw, or the repository's return type is changing along with the other string-typed endpoints, the lambda probably ends up seeing Object and stops compiling. I need to check the RxUtils and Repository signatures to confirm.

I will cast the lambda to Consumer<BaseResponse<String>>, which needs imports for Consumer and BaseResponse. It is the smallest way to pin the type. The other view models use anonymous Consumer classes, and I am switching their generic argument from BalanceModel, WxApiModel or MyUserInfoModel to String. Rewriting this lambda as an anonymous class would work too, but the cast keeps the existing logic untouched.

A test should pin down that a data value of "0" shows the set-password label and any other value shows the alternative. It should also check that the bind and purchase screens still show their success toasts when the response is ok.